Several test helpers each keep their own copy of the "idle the main looper until something shows up" loop, with different iteration counts and sleeps. The repository jobs test's `next()` gives up after a fixed number of iterations rather than a wall-clock limit. I want these tests to share one polling routine bounded by wall-clock time.

Right now `next()` in JobsTestBase loops up to 1000 times. Each pass idles the main looper, polls `outcomes` and sleeps 10 ms, and after that it calls `fail("no outcome")`. How long it actually waits depends on how long each idle takes. That is fragile, because the repositories answer on other threads while the looper's clock stands still. ShopScreensTest and MenusTestBase each have their own version of the same loop, ShopScreensTest with its own count and sleep and MenusTestBase already bounded by a fifteen-second wall-clock limit.

I'll give ScreenTests an `await(condition, millis)` overload that compares the wall clock against a deadline and returns the first value that is neither null nor FALSE. The existing one-argument form will delegate to it with ten seconds. `next()` then becomes `ScreenTests.await(outcomes::poll, 10000)`, and the now-unused `fail` import goes away. `poll` returns null when the queue is empty, which fits the contract. One edge case matters: if an outcome is ever `Boolean.FALSE`, it would be skipped as "not met", so that probably needs a look. On timeout the failure message becomes "condition not met" rather than "no outcome". A test should check that a posted outcome is returned, and that the call fails once the limit passes with nothing posted.